The history item listener no longer fits the reworked history screen and confirm dialog: the action-dialog helper is no longer reachable as a method on the activity instance, and the confirm dialog now exposes its listener as a property. The listener should keep working unchanged for users.

The listener currently calls showActionDialog on the activity instance in two places, passing the template, the data and a boolean (false in one path, true in the other) when isVipSubscribed is false. It also wires the delete confirmation with a setListener call on ConfirmDialog. The other files in this change move showActionDialog onto the HistoryCvActivity class itself, taking the activity as its first argument. They also probably make ConfirmDialog's listener a plain property. With those changes, the existing calls here no longer match.

I want the smallest edit that keeps behaviour identical. I'll call HistoryCvActivity.showActionDialog with the activity first and the same template, data and boolean, and keep the early return after it. I'll assign listener = DeleteConfirmListener(activity, data) before showDialog, as now, so the texts still get set after the dialog is shown. A test should check that each path still opens the action dialog with its own flag and that deleting still goes through DeleteConfirmListener.